In the presentation paint builder, the local holding the parsed fill-opacity factor is called `fill`, which reads like a fill color or paint rather than an opacity multiplier. Rename it so the alpha calculation is self-explanatory. Rendering behaviour must not change.

When `attributes.fillOpacity` is not null or blank, the code parses it with `toFloatOrNull`, falling back to 1f. It then multiplies `fillPaint`'s current alpha by that factor, truncates to an int and clamps it to 0..255. The comment above the block already explains that fill-opacity multiplies the alpha gathered so far, for example 127 * 0.8 = 101. The only problem is the name `fill`. Sitting next to `fillPaint`, it suggests a fill value or paint, not an opacity factor.

I'll rename it to `fillOpacity`, matching the attribute it comes from. It's a local inside the if block, so it doesn't clash with `attributes.fillOpacity`, which is always accessed qualified. Nothing else references the local, so no other code needs to change. Because the arithmetic, null fallback and clamping stay identical, existing tests for opacity combined with fill-opacity should pass unchanged. No new test is needed for a pure rename.